The record list adapter still relies on the app's local `util` helpers for file lookup and date formatting. The rest of the app is standardizing on the blankj utilcode library. This adapter should use that library too, so file and time handling stay consistent across screens.

Right now `RecordStyleAdapter.convert` loads the image with Glide. It then resolves the item's path through `FileUtil.getFileByPath` and formats the last-modified time with `DateFormatUtils.format`, using the pattern "yyyy-MM-dd HH:mm". When no File comes back, it passes -1L. `InfoDialog`, `RecordFragment` and the activities are moving to `FileUtils`, `TimeUtils` and friends from com.blankj.utilcode. If this adapter keeps the local `util` imports, it is the odd one out, and those helpers may become unused or be dropped.

I'll swap in `FileUtils.getFileByPath` and `TimeUtils.millis2String`, keeping the same pattern and the same -1L fallback, so the displayed text should not change. This also matches what `InfoDialog` uses for its time label. A quick check is worthwhile: a real file's date should render in the same format as before. The null-file case should still show whatever -1 formats to. I could drop that fallback, but that is a behaviour change outside this swap.